On the crossword screen, a drag that ends with the finger lifted just outside the grid, for example slightly above it, is lost. The word under the drag is not taken, and the screen seems to stay mid-drag. A touch outside the grid also seems to stop handling of any other touch events that arrive with it. Players often overshoot the edge when dragging along a border word, so this feels like the game missed a correct answer. The wanted result: lifting outside the grid still ends the drag normally, and an outside touch does not disturb other pending events.

In the screen-1 branch of the event handling in `CrosswordScreen`, buttons are checked first because they sit below the grid. Then three bounds tests reject any event left of `gridLeft`, above `gridTop`, or past the right or bottom edge of the grid, and each of them does a `return`. That has two effects. The touch up that should finish a drag never reaches the drag-ending code when it lands outside, so the word is not checked and the drag start, `dragStartX`, is not cleared. And because this runs inside a loop over events, `return` also throws away every later event in the same batch, not just the stray one.

I'll change the three `return`s to `continue` so only the offending event is skipped. I'll also let one kind of event through the bounds tests: a touch up, which is probably `event.type == 1` given that touch down is 0, that arrives while a drag is active, meaning `dragStartX > 0`. Clamping the coordinates into the grid would be another option. But the drag already knows its end cell from the preceding moves, and clamping a finger lifted far away could pick up a wrong cell, so I'd rather exempt the ending event than rewrite its position. Using `dragStartX > 0` as the "dragging" signal relies on a drag start never sitting at x 0. That probably holds because the grid is offset by `gridLeft`, but it is worth confirming. The button comment also needs rewording, since that test now skips the event instead of returning.

I still need to check how the touch-up path finds the end cell. If it uses the up event's own coordinates instead of the last move position, an up above the grid could map to a row outside the grid. That has to be safe before I let those events through.

The test's `dragWord` helper goes through a generic `drag`, which can't place the lift point apart from the last move. I'll change it to send down, move and up touches explicitly, with a flag that lifts the finger at `gridTop / 2` while keeping x on the last letter. Existing callers pass false. The new case drags a remaining word forward, lifts above the grid, and checks that `wordsLeft` drops from 5 to 4 and that `dragStartX` is back to 0. After that, the usual solve still has to end with six strokes, which shows that nothing was left stuck.